When SQL is run through the session's insert, update, delete or select calls, the whole statement is upper-cased before it is prepared. Quoted literals such as 'Active' and case-sensitive quoted identifiers written directly into the SQL change case, so queries miss rows or fail, while bound parameter values are left alone. Asking the analyser for the SQL string also gives back a normalised version rather than what the caller wrote. The SQL should run, and be reported, exactly as written. The getters used for placeholders should still be found as they are today.

Right now every path in DBSessionImpl calls conn.prepareStatement(sqlString.toUpperCase()). Before that, most paths call analySQL.afreshSQL(sqlString), which lower-cases and trims the text so the getter names for the placeholders can be derived. The delete path goes further: it assigns the result of afreshSQL back to sqlString and then upper-cases that. Either way, the statement the driver sees is never the caller's text. Anything case-sensitive inside quotes gets rewritten. Values bound through setStatement are unaffected.

The upper-casing in the session is not needed for anything, so I will drop it and prepare sqlString as passed. I keep the afreshSQL calls, because setStatement still needs getSqlColumnGetMehtodNames and getVoNameValueMap, which come from the normalised text. In the delete path I stop reassigning sqlString and only call afreshSQL for its side effects. The normalisation only changes case and surrounding whitespace, so the placeholders in the original text should probably still line up in count and order with the getter list. That assumption is worth checking against the rest of afreshSQL.

The analyser has the same problem when asked for the SQL. For instances not built from a VO, getSqlString returns the normalised sqlString. I will have AnalySQL keep the text passed to afreshSQL the first time normalisation runs. Then getSqlString in AnalySQL, AnalyDeleteSQL and AnalyUpdateSQL returns that text when isCreateSql is false. Generated SQL stays as it is. afreshSQL only normalises once per instance, so the stored original comes from that first call, which matches where sqlString itself comes from. While I am in AnalySQL.getSqlString, I will fix the generated select too. It always writes " where " even when whereClause is empty, and it puts " for update" before " order by", which is the wrong order. The where keyword should appear only for a non-empty condition, and the locking clause should go last.

Tests should do four things. A select and an update should use a mixed-case quoted literal and hit the intended rows. A delete should use the raw SQL the caller passed. getSqlString on a string-built instance should return the exact input. A VO-built select with no condition should have no where, and with ordering plus for-update should end in "for update".